On the "get registration verification code" screen, the 60-second resend countdown runs against a view that can be torn down. If the user leaves the screen and comes back, for example by navigating away, the timer keeps ticking on a dead view and the new view shows the button as immediately available. Pressing it again can also stack a second timer. The countdown should survive view recreation and resume with the time actually left. It should never leak or double up.

Right now `startCountDown` builds a `CountDownTimerUtils` bound to `binding.tvVerCode` for 60000 ms with 1000 ms ticks, and stores it in `countDownTimer`. Nothing ever cancels it. `onDestroyView` only calls super, so the timer outlives the binding and keeps updating a detached TextView. When the view is rebuilt, the fresh `tvVerCode` knows nothing about the pending countdown, so the user can request another code early. A second call to `startCountDown` also just overwrites the field and leaves the old timer running.

My plan is to keep the deadline instead of the timer object, because the timer cannot outlive the view it writes to. I'll record `countDownEnd` as `SystemClock.elapsedRealtime() + 60000` when the countdown starts. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't skew it. In `onDestroyView` I cancel the timer and null it out. In the view setup, after the text is bound, I compute the remaining time, and if no timer exists and more than zero ms remain, I start a new `CountDownTimerUtils` on the new `tvVerCode` with that remainder. `startCountDown` also cancels any existing timer first. I'm not moving the deadline into `RegisterViewModel`, which is shared at activity scope; a fragment field is enough for view recreation, though it probably won't survive process death. Tests should check three things: leaving and returning mid-countdown resumes with roughly the right seconds left, no timer remains after `onDestroyView`, and a repeat start restarts cleanly at 60.